When a JSON object value is a Long or a Double, the switch lambda produces no pair for that key, as if the value were null. Large integers and decimal numbers are dropped silently. They should come through with their numeric value, the same way Int and BigDecimal values already do.

Right now the lambda uses json.opt(key) to pick a branch and then, except for BigDecimal, reads the value again with the typed getter. String, Int, BigDecimal, Boolean and JSONObject have branches. A Long or Double raw value falls through to the default. The comment confirms the default gives null, so no pair is produced. That loses data for any integer too big for an Int and for any double the parser hands back as a Double rather than a BigDecimal.

I'll add Long and Double branches that call json.getLong and json.getDouble, which keeps the existing pattern of reading through the typed getter. I'll keep them as their own types rather than converting Long to Int (which could overflow) or folding everything into Double. The BigDecimal branch stays as it is, so BigDecimal still becomes a Double. The comment also needs updating so it stops saying Long and Double give null. JSONObject.NULL still gives null.

Tests should check that a value beyond the Int range comes back as a Long, that a decimal comes back as a Double, and that a Long is not truncated.